In the micro video hall list, a failed "load more" permanently skips a page. When the user pulls up to load more and the network request fails, the next attempt fetches the following page instead of retrying the one that failed. After a network failure, the next pull-up should request the same page again so no videos go missing.

Right now `onLoadMore` increments the `page` field before calling `requestVideoList`, which puts the current `page` into the request params. On failure, `handleFailure` hides the loading layout, completes the pull-to-load state and shows a "网络连接失败" toast, but it never touches `page`. So the counter stays advanced, and the failed page is skipped on the next try. The comment in `onLoadMore` even states this behaviour. Moving the increment into the success path would be an alternative, but the existing comment makes clear that every request reads the current `page`. That means `onLoadMore` has to advance it first, so I'll keep that contract and undo the step on failure.

I'll capture the page in a final `requestedPage` when building the request. In `handleFailure` I decrement `page` only if `requestedPage > 0` and `page` still equals `requestedPage`. The first guard keeps a failed initial or refresh request from pushing `page` below zero. I'm assuming page 0 is the first page, which I still need to confirm. The equality guard matters because a pull-to-refresh could probably reset `page` while a load-more is in flight, and a late failure must not clobber that. I'll update the `onLoadMore` comment to match. A test should check three things: a failed load-more retries the same page, a failure on page 0 leaves it at 0, and a failure after `page` has changed leaves it alone.